The Twitter callback step, which turns the oauth_verifier into a signed-in user, is written out twice: once in the registration screen and once in the login screen. The two copies already log different messages. It should exist once, so both screens behave the same and a fix applies to both.

In NewRegisterScreenBaseActivity, the AsyncTask's doInBackground returns null if no verifier arrives or if verifier[0] is null. Otherwise it takes the TwitterFactory singleton, exchanges the verifier with getOAuthAccessToken, and returns showUser on the token's user id. A TwitterException is logged and gives null. LoginBaseActivity has the same body with only a different log tag and message. SocialLoginHandler is already the shared helper for social sign-in, so I will move the body there as a static fetchTwitterUser(String[]) with one log tag and message. Both doInBackground methods then delegate to it. That is simpler than a common base class, since the two activities keep their own task classes and post-execute handling.

The null checks and the null-on-exception behaviour must stay exactly as they are, because onPostExecute in both screens probably reads null as "cancelled or failed". In this file the Twitter, TwitterException, TwitterFactory and AccessToken imports may become unused once the body moves. AccessToken certainly does. I need to check the rest of the file before dropping the others, and keep User. The login activity loses its Log import and the unused twitter4j imports. SocialLoginHandler gains Log and the twitter4j imports. A test should pin down three cases: an empty array or a null first element returns null without calling Twitter, and a thrown TwitterException returns null.